Two fire-and-forget analytics calls in AnalyticsManager, event tracking and parsing deep-link marketing attributes, are subscribed with no error handling. A failure in either surfaces as an unhandled RxJava error, which can crash the app. Failures should be logged instead, so analytics problems never take the app down.

Both trackEvent and parseMarketingAttributes end their chains with a bare subscribe(). In RxJava, a stream that emits onError with no error consumer gets routed to the global error handler. By default that throws OnErrorNotImplementedException, which in practice crashes the process. So any exception inside interactor.trackEvent, or inside the SaveDeepLinkAttributesUseCase observable (for example malformed referringParams), turns a non-essential analytics side effect into a crash.

I'll give each subscribe an empty onNext and an onError that calls Log.e with TAG and a message naming the method, passing the throwable along. I'm not adding retries or onErrorResumeNext: these calls are best-effort, and logging keeps the failure visible without changing the success path. I still need to confirm that TAG exists in the class and that Log is imported. A test should push an error through each observable and check that no exception escapes to the global handler.